When the backup before a content download fails, the update request ends in silence. No error reaches the listener, so the app never says whether the update failed or whether the user has to download content. A failed backup should count as a failed update. Remote errors should also pass on the full exception, not just its message, which may be null.

Right now CmsHandler calls onRequestStarted, blocks on BackupManager.createBackup(), and only handles the true case. There it ends the request and starts the download. If the backup fails, nothing follows: onRequestEnded is never called and no error is raised. The UI is probably left waiting for an outcome that never comes. I want to add an else branch that ends the request and then calls onRemoteFailed with a plain "Failed to create backup" detail. Going through onRemoteFailed, rather than calling the listener's onUpdateError directly, keeps one place that decides whether the error is blocking based on stored content.

The same else branch goes into CmsHandlerLocal. In that class, onRemoteFailed is becoming stricter: the error blocks unless every language has a stored last update. In the onError callback I'll pass throwable.toString() so a null message still gives the exception type. A test should check that a failed backup ends the request and reports an update error.